The meeting UI tests tap buttons on the meeting detail screen directly, even when those buttons are scrolled off the screen, collapsed to zero size, or hidden. So tests can pass where a person could never tap. Taps should only succeed on views a user can actually see, and should fail clearly otherwise.

In the receipt test, after the detail screen shows the address, I call `tap(detail.binding.meetingCrtMeetReceive)`. That just clicks the view wherever it is laid out. The detail, create and attendance tests have the same weakness, and some call `rightView.performClick()` straight away. None of them checks that the view is shown or that it actually occupies pixels on the screen. A regression that pushes the receive entry below the fold, or gives it zero height, would go unnoticed. A shared helper in `MeetingScreens` fits better than patching each test. It scrolls the view into sight with `requestRectangleOnScreen` the way a person would scroll. It then waits up to 10 s until `isShown` and `getGlobalVisibleRect` both hold, asserts with a message that lists what the screens show, and only then clicks and idles.

I use it here for the receive entry and keep the plain text `tap(title)`, which is found through the visible-text lookup anyway. Only the import and this one call change in this file. The other meeting tests switch their direct view clicks to the helper as well. The test should pin down that opening the receive screen still yields a `MeetingReceiveActivity`, now reached only through a visible tap.